When a user leaves the daily exercise (每日一练) partway through, their place and answers are lost. The chooser should then offer 继续做题 for that exercise, and reopening it should return to the same question with the earlier answers still filled in. Once the exercise is handed in, it should no longer be offered for continuing.

DayExerciseActivity extends BaseExerciseActivity but overrides no save hooks. So when the user leaves, nothing about the daily exercise is kept. The base class probably calls saveProgress on leaving and deleteSavedRecordOnExit when the user chooses to discard. The chooser's 继续做题 and parseIntent probably look for a record under the box. So I want the daily exercise to store its record under the box too: a HomeworkRecord holding boxId, techId, the current viewPager position, the homework, and getUserAnswers(). I write it with EduPrefStore.saveRandomHomeworkRecord keyed by boxId and clear it with clearRandomHomeworkRecord. Reusing the random-homework slot, rather than adding a new key, means the existing continue path can read it without changes. I still need to check that parseIntent really rebuilds a daily exercise correctly from that record.

There is one edge case. A handed-in exercise must not stay continuable, so showSubmitResult clears the record before it calls super. A test should open the chooser with a stored box and start the daily exercise. It should answer a question and leave, then check that 继续做题 appears and that reopening shows the chosen option selected.